The hotel Robolectric tests break when one test performs several taps in a row. The click handlers seem to ignore any tap after the first until the main looper runs. Each tap in these tests should register, so that the multi-step flows can be exercised.

The tests call performClick directly and never run the main looper in between. Per the note I'm adding, ButterKnife's click binding probably disables further clicks after one fires and re-enables them through a post to the main thread. In paused-looper mode that post never runs between synchronous taps. So in HotelListAtyTest, the filter tap opens the popup, but the star cell tap and then hotel_tv_sure are probably swallowed, and the list never narrows to one hotel.

Idling the looper inside every test would be scattered and easy to forget, so I'll give HotelTestSupport a single click helper that calls performClick and then idles the main looper. clickInDialog will use it too. Every direct performClick in the hotel tests switches to the helper. Idling can also flush a started activity earlier than before. For example, checkOutBeforeCheckInIsRefused then needs to drain the date picker's intent before asserting that nothing else starts. The tests should still pin that the star filter leaves only 北京国贸大酒店.